GameState.timer does not hold a timer. It holds the player's cue level: it is set per match difficulty, it indexes cue names in the stats panel, venue conditions and actions compare against it, and it is saved with the career. The misleading name makes this code hard to read. Rename it to reflect its meaning, with no change in behaviour.

Everywhere it is used, GameState.timer behaves as the player's cue level, not a timer. Here, the multiplayer setup sets it to 2. A quick match picks 0 to 3 from PlayerSelectScreen.indexOfPlayer, split at 3, 7 and 11. The other branch chooses 3 or 0 depending on PoolGame.turnMode == 2. Elsewhere it indexes VenueScreen.CUE_NAMES, gates venue conditions 9 and 15, and is raised by venue action 20. A test already labels its assertion "cue level". The name is simply wrong, and readers will keep misreading it.

I'm renaming the field to cueLevel instead of adding an alias or accessor, so no stale name is left behind. Every reference has to move in step: the stats panel, the tournament setup, the aim limit in GameApp, the save and load code, the venue logic, the reset in GameState, and the career test. Write and read order stays the same, so existing save data keeps its layout. Tests should still show a bought cue leaving the level at 1. The assignments here should keep their exact thresholds and values.